On the set-new-password step of the forgot-password flow, tapping finish with both password fields left empty should give the user clear feedback: a toast saying "密码至少6位" (password must be at least 6 characters). The user should not be left without any explanation.

The forgot-password test walks through the answer step and reaches ForgetPasswordSetNewPasswordActivity. It then types two different passwords, "newpass1" and "newpass2", and taps btn_forget_password_finish. Nothing tests the case of tapping finish with empty fields. I suspect the activity currently either gives no feedback there or shows some other text. I still need to check ForgetPasswordSetNewPasswordActivity's finish handler to see what it does with blank input and with the error reply.

The rule that a password needs at least 6 characters belongs to the server. I would rather show the server's message in a toast than copy the rule into a client-side check, because a copied rule can drift from the server. That means the empty submission has to reach the server, and the error text has to come back to the user unchanged. The reply arrives asynchronously, so the test must poll with waitFor on ShadowToast.getTextOfLatestToast() instead of asserting straight away. It must match "密码至少6位" exactly. After that, the existing mismatch steps have to keep passing on the same activity instance, which shows the activity stays open after the error.